When the End of Day dialog is recreated, for example on rotation, the checks the user already confirmed by hand (trial, order number, cash close-out, and the report having been shown) come back unticked. The user has to confirm them again. Those confirmations should survive recreation.

Right now the view setup in EndOfDayFragment hides the KDS row, marks it passed and calls updateReportButton. Nothing else carries earlier state over. The pass images for the manually confirmed rows are therefore back to their initial state whenever the fragment is rebuilt. The other checks are reloaded on resume, so only these hand-ticked ones are lost. I will write the visibility of the trial, order number, cash and report pass images into a boolean array in onSaveInstanceState. When the view is built, I will read it back and call the matching mark methods. A null bundle means a fresh dialog with nothing passed. Restoring has to happen before updateReportButton so the button reflects the restored rows. Instance state fits better than preferences because it lives exactly as long as the rotation. It also does not leak into the next day's end-of-day run.

The test installs the feature add-ons, opens End of Day from the menu and runs checklist on the first instance. It then recreates the controller, idles, and asserts that the trial, order number and cash close-out pass images are still VISIBLE on the new dialog. The report button should stay disabled, and the screenshot should be taken from the recreated view.